The horizontal reward card view state no longer builds against the current `SwiftlyTextViewState` API. Its brand, value and expiration-date text states pass their strings under an argument name that does not fit the value being passed. That breaks the card, both loaded and skeleton. I want the card to compile again with the same text, typography, colour and skeleton behaviour it has now.

Today every `SwiftlyTextViewState` this card builds passes its string as `semanticText`. That covers the value and expiration texts in the loaded state and the brand, value and expiration texts in the skeleton state. The same cleanup is going on across other components. Where the value is already a `SemanticText` (balance, redemption, shopping-list prices), the call uses `semanticText`. Where it is a plain value (empty state, tile, where the tile skeleton passes an empty string), the call uses `text`. The card's `valueText`, `expirationDateText` and skeleton `text` are probably plain values of the kind the `text` parameter takes, so `semanticText` is the wrong named argument here.

I could instead wrap each value in `SemanticText.Raw(...)` and keep `semanticText`, as the action card does for its title. But these fields probably already fit `text`, and wrapping would only add noise and a needless import. So I switch to the `text` parameter and leave the rest alone. `valueText?.let` and `expirationDateText?.let` still give null text states when their input is null. Typography, colours and `skeleton = true` stay exactly as they are.

A test should pin that the value state carries the given string with `TitleHeavy` and `AccentsAccent`. It should check that a null expiration date gives a null state. It should also check that all three skeleton text states share the skeleton text and are flagged as skeleton.